In this scene class, many types are named for something other than what they do, which makes the code hard to follow. The login screen field is typed as `Game`, the splash screen field as `SoundManager`, and the seat lookup returns a `GuildMember`. The dialog close action is `CloseAction2`. The three game packet handlers started by the loader have generic names that say nothing about which game each one serves. I want each type to carry a name that says what it is, such as the login screen, the splash screen, a player, or each game's listener. Readers should be able to trace startup and dialog code without guessing. Behaviour must not change.

The class holds the app's static screens and dialogs. It sets them up in its constructor and runs a loader thread that initialises the packet handlers and builds `GridMenuScreen`. Its types are badly named. `loginScreen` is typed and built as `Game`, and `splashScreen` is typed as `SoundManager`. Plain helper setup is called through `Cursor.init()`. The loader calls `GameMessageHandler`, `NetworkMessageHandler` and `PacketHandler`, and none of those names says which game it handles. `showMessage` and `showConfirm` fall back to `CloseAction2` to close `confirmDialog`. `getPlayerName` receives a `GuildMember` from `BaseScene.findSeat`, even though a seat holds a player.

The work is a rename across the project, not a logic change. I am renaming the types themselves rather than adding comments or aliases. Java has no type aliases, and a comment would leave every call site just as confusing. The new names are `LoginScreen`, `SplashScreen`, `Utils`, `Player` and `CloseMessageDialogAction`. The handlers become `DominoListener`, `ChessListener` and `CaroListener`. `CaroListener` clearly handles caro: it drives `CaroUpdater.scene` and ends games with draw and timeout messages.

The mapping of the other two old handler names onto `DominoListener` and `ChessListener` still needs a careful check against their packet contents. The loader must keep calling the three `init` methods in a sensible order, and each must still set its static `instance`. Code elsewhere probably dispatches packets through those instances.

Outside this class, `BaseScene` needs its seat vector typed as `Player`, and `findSeat` must return `Player`. Its field renames come with this work, for example `turnStartTime` to `turnEndTime` and `activeSeat` to `activePlayerId`, along with its action classes. Every other reference to the old names has to move too, or the build fails.

The null check in `getPlayerName` and the fallback to `String.valueOf(playerId)` stay the same. So do the dialog button texts "OK", "Có" and "Không".

A test should confirm three things. The build compiles with no leftover references. The login screen still appears at startup, and the server configuration prompt still appears when `GameMidlet.serverHost` is empty. After the loader runs, each game's listener is initialised and receives packets as before. Closing a message or a declined confirm through the default action should still dismiss `confirmDialog`.